ThemeManager still asks a separate skin manager whether the current theme is "type two", and reads custom-theme records through a separate DAO. The rest of the theme code, such as ThemeLoader, uses ThemeManager2 and the theme DAO's custom-theme lookup. Because of this, a custom theme's text colour and alpha can be missed, or disagree with what was installed. ThemeManager should use the same theme-type check and the same custom-theme store as the other theme code, so one answer applies everywhere.

Today `init()` checks `SkinManager.getInstance().isThemeTypeTwo()` and then calls `loadTheme` with `KeyboardProperties.ThemeId`. `loadTheme` returns early for a null id or one that does not match a letter followed by digits. Otherwise it fetches a `CustomThemeBean` through `DaoManager.getCustomThemeDao().findByThemeId` and copies `textColor` and `themeAlpha` from it. `applyBackground` repeats the same SkinManager check, together with `width > 0 && height > 0`. Elsewhere, `ThemeLoader` already reads custom themes through `themeDao.findCustomThemeById`, which returns a `CustomThemeBean`. `SkinDrawables` and the version-upgrade path go through `ThemeManager2`. So ThemeManager is probably the one class still using the older entry points, and it could see a different theme type or miss records that the loader wrote.

I'll point both `isThemeTypeTwo()` calls at `ThemeManager2` and fetch the bean from the shared theme DAO's `findCustomThemeById`. The other option is to keep a shim where SkinManager and DaoManager forward to the new classes. That would still leave two routes to the same data, so I'd rather remove the dependency outright. The id-format check and the `themeBean != null` guard stay the same, so a missing record still leaves the default colours. Any other callers of the old DAO method still need a look. A test should insert a custom theme through the theme DAO and assert that `loadTheme` picks up its text colour and alpha. It should also check that a malformed id is ignored, and that `applyBackground` does nothing when the theme is not type two or the size is zero.